The HTTP preferences screen has confusing local names and unneeded clutter. In attachBaseContext, the value holding the chosen app language is called "browserPref". The IMEI preference is held in a variable called "tut". Several findPreference results are cast to Preference even though they already are one. Clean these up so the code reads accurately and is easier to maintain, with no change in behaviour on the screen.

In attachBaseContext the code takes AFTrack_App.getAppLanguage() and passes it to MapAttributeParser.getLocaleResources together with the new base context. The local variable is named browserPref, which suggests a browser setting when it actually holds the app language. Further down, the screen setup wires click listeners onto the add, delete, import and GPSGate profile preferences. Each of these four findPreference calls is wrapped in a (Preference) cast. findPreference on PreferenceActivity already returns Preference, so the casts add nothing. The used_imei preference is stored in tut, a name whose meaning is unclear. That variable gets the device id as its summary, and its title becomes "Pseudo IMEI" when AppUtils.getNewApiFlag() is true.

My plan is to rename browserPref to appLanguage, rename tut to imeiPref, and drop the redundant casts. I am deliberately not reworking the listener wiring, such as the integer codes passed to SettingsActionListener, or adding null checks. Either would change behaviour or reach beyond a naming cleanup. Every variable involved is local, so nothing outside this class depends on these names. The preference keys, the listener indices, and the "Pseudo IMEI" string all stay exactly as they are.

There are no new edge cases, because the runtime paths are identical. A quick check is enough: the screen still opens in the configured language, the four profile actions still respond, and the IMEI summary still shows, with its title switching to "Pseudo IMEI" when the new-API flag is set. Compiling cleanly confirms the removed casts were truly redundant.